Callbacks and composable lambdas throughout the app are typed with unclear single-letter interfaces in the td package, which makes signatures hard to read and awkward to call from ordinary Kotlin code. The same signatures should use the standard Kotlin function interfaces instead.

Today ContextMenuItems imports td.p_2 and td.q_2. The addItem$default signature takes a td.p_2 as its content and a td.a_2 as its action callback. The render loop casts each entry of the items list to q_2 and calls its d method with the colors, the composer and i2 & 14. These td types are probably just the arity-0, 2 and 3 function interfaces under unclear names, since DialogActions implements q_2 with a three-argument d and returns fd.y_2.a. Because they are used project-wide, I am swapping them for Function0, Function2 and Function3 here, and doing the same in PdfRenderKt, PassListUi, DialogActions and the other users together. Changing only one file would leave its casts out of step with its callers.

The three-argument method on Function3 is invoke, not d. The d method of DialogActions is being renamed to match, so the call in the items loop still needs a look to make sure it calls the right method. The bit-8 default that sets leadingIcon to null stays as it is. A test should build a menu with several items and check that each item's body runs exactly once with the colors and the masked changed flags. A second test should check that omitting the icon leaves it null.